Profile validation hard-codes the particle-count ceiling as a literal 100_000, in both the particle profile registry and the additional profile registry. The ceiling should come from the mod configuration's single maximum, so loading profiles stays consistent with what the config allows.

At present, ParticleProfileRegistry rejects a profile whose defaults().maxParticles() is below 0 or above the literal 100_000. The same check also rejects a non-finite wind or gravity. AdditionalProfileRegistry repeats the same literal for data.maxParticles. Two copies of a magic number can drift apart from each other. They can also drift from the limit ModConfig itself enforces, and then a profile's recommended count is accepted at load time but cannot be reached through the config, or the reverse. The fix is to reference ModConfig.MAX_PARTICLES in both places rather than introduce another local constant. The config is the authority on what a user can set.

The lower bound of 0 and the finiteness checks stay as they are. I need to confirm that ModConfig.MAX_PARTICLES exists and is 100_000, so behaviour is unchanged. The comment stating "0..100000" then ties itself to that value. A test should show that a profile at exactly the maximum loads, and that one at the maximum plus one throws IllegalStateException. The test should cover both registries.